Color and string lookups across the app still go through the interim ResourceUtils2 helper in commonlib. The codebase should use the regular ResourceUtils class everywhere instead, so there is one resource helper to maintain and the interim copy can eventually be dropped.

ColorUtil imports com.cydarex.commonlib.ResourceUtils2 and calls its getColor twice, once for the rise id and once for the fall id. Both calls run before the switch on number.signum(), even for zero. Many other classes use the same helper: fragments setting WebView backgrounds, chart setup, pie charts and adapters that highlight text. Some of them use the one-argument getColor(id), some the Context-taking overload, and one also uses getString. So ResourceUtils probably needs to offer all three with the same meaning. I still need to confirm that before switching over.

The change is a straight rename of the import and the call sites. I keep the behaviour as it is: rise and fall are resolved as resource ids, and defaultClr is still returned unchanged. Other files use the helper too, so all of them move together. A quick check is that rise, fall and zero inputs still return the same colors as before.